The ad dialog builder and the wall activity carry a lot of needless noise: local views declared as null and assigned on the next line, a second local that only aliases the first, casts to ViewGroup or ViewGroup.LayoutParams that add nothing, and null checks on views that were just constructed and can never be null. Static analysis flags all of it, and it makes the layout code harder to read and review. I want this code tidied so the warnings go away and the intent is plain, with no change at all to how the dialog or the wall screen looks or behaves.

Right now `makeCoverForFrame` and `makeCoverForWaitImage` each declare `LinearLayout layout` on one line and assign `new LinearLayout(context)` on the next. In the dialog-building method, `cornerCloseButton` and `optoutLinkButton` are first set to null and then immediately replaced by a new `ImageView`. The image view is worse: `imageView` is declared null, assigned, given its click listener, and then copied into `contentView`, which is what the rest of the method actually uses. Later, `topbarLayout.addView(cornerCloseButton)` and `bottombarLayout.addView(optoutLinkButton)` are each guarded by a `!= null` check. A `new` expression can never produce null, so those guards are always true and exist only because of the placeholder nulls.

There are also explicit `(ViewGroup.LayoutParams)` casts on the `LinearLayout.LayoutParams` passed to `layout.addView` for the indicator view and the cover text view. `LinearLayout.LayoutParams` is already a subclass of `ViewGroup.LayoutParams`. Without the cast, the call still resolves to the `addView(View, ViewGroup.LayoutParams)` overload, because the other two-argument overload takes an int and cannot match. The wall activity has the same pattern: it casts `findViewById(android.R.id.content)` to `ViewGroup` before passing it to `setupIconAd`.

My plan is to collapse each declare-then-assign pair into a single initialised declaration, fold `imageView` into `contentView` so only one name exists, drop the always-true null guards, and drop the redundant casts. I prefer this to just suppressing the lint warnings, because suppression would keep the misleading suggestion that these views might be absent. I also prefer it to keeping the null checks "defensively": nothing in the method can make the views null, and a guard that can't fail hides the real control flow from a reader.

The one spot that is not purely local is the `findViewById` cast in the activity. Dropping it depends on the generic `<T extends View> T findViewById` signature, which only exists at compile SDK 26 and above. I need to confirm the build's compile SDK before relying on it. I also need to confirm that `setupIconAd` takes a parameter type the inferred `T` can satisfy, probably `ViewGroup`. If either check fails, that cast has to stay.

Merging `imageView` into `contentView` is safe only if nothing further down the method still uses the name `imageView`. Any leftover use would fail to compile, so the compiler enforces this, but I should still search the method for it. Ordering also matters and must not move: the image still goes into `imgAndDlFrame` before the wait cover, so the cover draws on top. The close button must still be added to the top bar, and the opt-out button to the bottom bar after `bottombarLayout` is attached. The listeners, sizes and gravities stay exactly as they are.

Since nothing should change at runtime, a test should pin down the resulting view tree rather than any new behaviour. That means the top bar holds exactly the close button, and the bottom bar holds the opt-out button. The frame holds the content image before the wait cover's layout. The cover layouts contain the indicator and the text view with `CENTER_HORIZONTAL` layout params. Tapping the content image still reaches `imageClickListener`. For the activity, a smoke test that the wall screen starts and the icon ad receives the content root is enough.